The announcement and recharge screens expose their list through a method called recyclerView(), and it returns a plain ListView. The field behind it also carries that name. This misleads readers, so the dialogs needed comments explaining the mismatch. The accessor and fields should be named for what they actually are, keeping behaviour unchanged, so the code explains itself.

Right now AnnouncementView and RechargeView each declare ListView recyclerView(). The dialogs store a ListView field called recyclerView, looked up by the ids "id_announcement_recycle" and "id_recharge_recycle", and both carry a Javadoc warning that the name is wrong. In AnnouncementPresenter a private recyclerView() helper forwards to view.recyclerView(), and it is used to set the adapter, the item click listener, the empty view and the scroll listener that loads more pages. The type was always ListView, and only the name is off.

I'm choosing a pure rename to listView across the interfaces, the dialogs' fields and accessors, and the presenters' helpers. I won't switch to a real RecyclerView, because the adapters and the AbsListView.OnScrollListener paging logic depend on ListView. The layout ids stay as they are, since renaming them would also mean touching resources that are looked up reflectively by string. Once the names are honest, the explanatory comments can go. The interface method changes, so every implementer and caller has to move together. Any other implementer or caller of recyclerView() still needs a look. Nothing behavioural changes, so compiling plus a quick check that the lists still populate, show the empty image and page on scroll is enough.